The ad helper and the composables around it refer to Compose runtime types by short, unclear names such as d1.c1_2, app.coroutine2.s2, d1.t_2, d1.r1_2, d1.o_2.a and l1.k_2. The same state objects are declared under one name and cast to another before every read or write. This makes the ad code, the reminder screens and the ad tests hard to read, review and change safely. These references should use the standard Compose runtime names everywhere, consistently across these files. Ad loading, initialization and rendering must behave exactly as they do now.

Today the AdHelper class declares isInitialized, isInitializing, isAdCached, isAdLoading and initStatus as d1.c1_2. Every access casts them to app.coroutine2.s2 before calling setValue or getValue. This happens in the init-success path, when initialization starts, in isReady, and in showAdContent when it reads the AdLoadState ordinal. The three composable methods, showNativeAd, showAdContent and showBanner, take their composer as d1.t_2. They hold the recompose scope from composer.r() as d1.r1_2. showBanner compares the remembered slot against d1.o_2.a, and a comment repeats that name. showNativeAd builds its card content through l1.k_2.c. None of these names says what the thing is. Declaring the fields under one name and casting them to another suggests two types when there is really one concept: a mutable state holder.

What they are is clear from how they are used. They are mutable state with getValue and setValue, the Composer, a RecomposeScopeImpl whose d field receives the SwitchLambda restart lambda, the Composer's empty-slot marker, and ComposableLambdaKt. I am going to name them that way. The fields become MutableState, and the casts target MutableState as well. The composer parameters become Composer, the scopes become RecomposeScopeImpl, and the empty marker becomes Composer.Companion.a. The comment above the factory check is updated to the same wording.

I could also drop the casts, since casting a MutableState to MutableState does nothing. I am keeping them for now so that each line changes only in the names it uses and can be compared at a glance. A separate cleanup can remove them later. I am leaving the non-runtime names alone: r1.p_2 for the modifier, e2_2, q3.i_2, r2.i0_2, r2.m1_2 and lastLoadTimestamp as o2_2. Those are different subsystems, and renaming them now would make the change larger and harder to check.

Behaviour has to stay exactly the same. The method calls stay as they are: X, W, p, j, r, L, h and g0. The group keys stay, such as 937133388, -1172730280 and -809742163. So do the SwitchLambda codes 0 to 8, which each exit uses once, and the bit arithmetic on changed and dirty. One ordering matters. In onInitSuccess, isInitializing must still be set to false before isInitialized is set to true, so the two are never both true within that sequence.

Other files use these fields and types directly, so they have to move at the same time. CardRenderer reads AdHelper.initStatus and also uses the composer, the local map, the empty marker and the runtime helper calls. ReminderScreens has its remember helper, and its observers hold state fields and implement RememberObserver. AdsTest resets the flags and initStatus through the old cast. Other composables in the project probably use the same names and still need a look. Any leftover reference to s2 or d1.c1_2 would either fail to compile or bring back the mismatch.

For tests, AdsTest should still reset all four flags to false and initStatus to IDLE through the new type. It should still assert that, after the activity resumes, the banner and the native slot both appear and initStatus reaches LOADED. I would also check that isReady reflects isInitialized, and that preview mode and the not-ready path still register their restart lambdas without rendering anything.